The LevelScreen field that holds the player's selected weapon is named `difficulty`, but it only picks the weapon while parked. Many other fields and methods in the level and canvas code are also misnamed. They should be renamed to what they actually do, and the play test should assert on the correctly named weapon field.

In LevelScreen, the byte `difficulty` starts at 1 and indexes `cooldowns` and the per-weapon ammo table. The player cycles it with '5' while parked. So it is really the current weapon, and the name misleads anyone reading the test or the board. I am renaming it to `weapon` and fixing the other misleading names at the same time: `enemyHealth` becomes `surfaceY`, the `painting`/`updating` flags become idle flags, and the canvas calls become `descend`, `climb`, `fire`, `pressLeft`/`pressRight`, and `paintBriefing`. Keeping the old names and adding comments would leave the confusion in place, so a plain rename is the better choice.

This is meant to change names only, not behaviour. PlayTest reads the field directly, so it has to follow the rename. Its assertions should stay the same: weapon 0 after the first press, then 2, then 1, each press one second apart, and afterwards ammo back to 30. That pins down that each weapon keeps its own magazine. Any other code that reads `difficulty` still needs a look.